The global edition's age classification and tip dialogs are loose about nullability. The age dialog's confirm callback is typed as returning a nullable Unit, which is meaningless and awkward for callers passing lambdas. The radio group, title and message views are used as if always present, although their lookups may return nothing. The callback should be a plain Unit-returning function, and a missing view should fail clearly at lookup, with the dialogs behaving as before.

Today `showAgeClassificationDialog` takes `confirmListener: ((radioGroup: RadioGroup) -> Unit?)?`. The outer nullability makes sense because the listener is optional, but the `Unit?` return type carries no information. Callers and implementers have to match that odd shape. I want `(RadioGroup) -> Unit`. This function is an override, so the declaration in `DefaultDialog` and any other overrides or call sites probably need the same signature, and I still need to look at those. The body otherwise stays the same: the radio group is looked up once and passed to the listener on confirm.

The views come from `findViewById` with ids resolved by name through `ResourceUtils.getResourceId`. If a layout lacks `rg_age`, `tv_title` or `tv_message`, the result is null. Right now that null is passed on silently to the listener, and the `.text` assignments throw a NullPointerException on it. I am asserting non-null with `!!` at each lookup, so a broken layout fails at the line that names the missing id instead of somewhere later. I am choosing this over safe calls because a dialog that shows placeholder text or hands the caller a null group is worse than a clear crash, and the comments say both texts must be set before show.

A test should inflate each dialog with its real layout and check that the title and message are set before show. It should also check that confirming passes the same radio group the dialog looked up.